The Trakt sync debug overlay's cleanup calls focus dispatch through a `UiHelpers` wrapper, while the rest of the UI code is moving to a single shared `TVFocusManager` focus API. The cleanup should use the shared API and still return focus to "trakt_debug_area" when the overlay was visible, so there is one consistent way to issue focus commands.

Right now `TraktSyncDebugDisposable.dispose()` checks `isVisible` and, if it is true, calls `UiHelpers.dispatchFocusCommand(TVFocusManager, "trakt_debug_area")`, passing the manager in as an argument. Nearby code is settling on one focus API. Other callers are being moved to forms like `requestFocus(0L, id)`, `registerFocusRequester` and `currentFocusId()`, so this helper-object call no longer fits. I'll import `dispatchFocusCommand` from the `ui` package and call it as `TVFocusManager.dispatchFocusCommand("trakt_debug_area")`. That way the call reads as an action on the manager and doesn't depend on `UiHelpers`.

The `isVisible` guard and the target id stay exactly as they are. I still need to check that the `dispatchFocusCommand` declaration in `ui` is an extension on the `TVFocusManager` companion, and that it behaves the same as the old helper. I also need to look for other `UiHelpers.dispatchFocusCommand` callers. A test should confirm that `dispose()` dispatches "trakt_debug_area" once when the overlay is visible and does nothing when it is not.